The speech-to-text feature's recognition events travel through the project's own `flows` event channel type. Related speech, permission and upgrade code is moving to the standard kotlinx coroutines flow types. The feature should collect its speech events the same way so the types line up across the codebase.

Right now `SpeechToTextFeature`, when it starts listening, reads `speechFlow` off the `SpeechRecognitionListener` and types it as the project's `EventChannel`. It then wraps it with `ListFactory.onEach` and a `SpeechEventHandler` to get a `Flow`, and launches that in its scope with an exception forwarder. The listener now creates `speechFlow` as a kotlinx `MutableSharedFlow` with zero replay, zero extra buffer and SUSPEND overflow. Its field type changes to match, so this feature's local variable has to change type too, and the import swaps from `flows.EventChannel` to kotlinx's `MutableSharedFlow`.

I'm keeping the collection pipeline exactly as it is and changing only the declared type. A `MutableSharedFlow` is a `Flow`, so `onEach` should still accept it, though I want to confirm `ListFactory.onEach` takes a plain `Flow` rather than the old channel type. Other users of `EventChannel` also need a look to confirm they have moved. One behavioural edge case matters. With zero replay, anything emitted before collection starts is not delivered. A test should therefore check that events emitted after `startListening` subscribes reach `SpeechEventHandler`.